The test helper can only produce a team that is already approved. Captain-side tests need a team that is still under review, and then one the operator rejects, to check how the create-team page shows and reacts in each review state.

Today `team(captainPhone, name)` does everything in one step. It logs the captain in, fills a `CreateTeamReq`, sends 400110, and waits until a "group" row with that name has an id. Then it calls `StandIn.server().approveTeam(id, true)` and returns the id. No caller can stop before the approval, so a pending team or a rejected one can't be set up. The new captain-rules test needs both: it checks the "审核中" state first, then rejects the team and checks "审核失败".

I'll split the helper. The new `applyTeam` does the login, the request and the wait, and returns the id without any review. `team` calls it and then approves, so its existing callers behave as before. I prefer this to adding a boolean "approve" flag, because the test has to decide approve or reject later, after it has looked at the pending state. It then calls `approveTeam(team, false)` itself. The tests should pin down that the team's status goes from "0" (applied) to "1" after rejection, and to "2" after approval.